The MediaUtil helpers that read video properties (size, codec type and duration) crash when given a file that opens fine but has no video track, such as an audio-only file. Callers get a runtime exception where they expect a null or zero result. These helpers should handle a missing video track the same way they handle a file that cannot be opened: size and type give null, duration gives 0. The documentation should say so, so that callers can rely on it.

Each of the three helpers opens a MediaExtractor, calls getAndSelectVideoTrackIndex, and passes the index straight to getTrackFormat. When no video track exists the index is -1. The existing comment in getSize already points this out: getTrackFormat(-1) throws a runtime exception, and the surrounding catch only handles IOException, so the exception escapes. The codec-type helper and getDurationUs follow the same pattern and fail the same way. Their documented fallback values, null for size and 0 for duration, are reached only when setDataSource fails.

I could widen each catch to cover runtime exceptions. That would also hide unrelated failures, for example a missing KEY_WIDTH or KEY_DURATION in an otherwise valid format. An explicit check that returns early when videoTrackIndex is -1 is narrower and states the intent directly. The values returned match what each method already returns on an open failure: null from getSize, null from the type helper, 0 from getDurationUs. Cleanup of the extractor presumably sits in a finally block. That still needs a look, but an early return inside the try should not skip it. I will replace the old comment with a short one and extend the Javadoc for getSize and getDurationUs to mention the no-video-track case.

Callers probably need a check too. Any caller that uses the result without a null check, or treats 0 as a real duration, should be reviewed. For tests, an audio-only file should give null from getSize and the type helper and 0 from getDurationUs, with no exception thrown. A normal video file should still report its size, type and truncated duration as before.